The home and "more" list adapters all store their data in a field called mDisplayImages, even though the lists hold project types, projects, course types or courses rather than images. This name tells readers nothing about what each adapter binds and makes the nested adapters easy to confuse. Each adapter's list field and constructor parameter should be named for the data it holds, so the code can be read at a glance. Behaviour must not change, including the intent extra keys that CaseMoreAc and CourseMoreAc read.

In CaseHomeAdapter the field mDisplayImages is a List<HomeProjectTypeVo>, and the constructor parameter is named displayImages. Every use is about project types. onBindViewHolder puts getTypeName into tv_type. The More click sends "typeid" and "title" to CaseMoreAc. The child RecyclerView gets a CaseAdapter built from getProjectList. getItemCount returns the list's size. The name probably came from one image-list adapter and was copied into the others. The same misnomer appears in CourseHomeAdapter, CaseAdapter, CourseAdapter and CourseMoreAdapter, so I rename them in one pass.

For this class I use mProjectTypes and projectTypes. That matches the element type and reads well next to getProjectList. The siblings get names from their own data: mCourseTypes, mProjects and mCourses. I keep it a rename only. I leave the adapter's shape alone, meaning no extraction of a shared base class and no change to how the child adapter is created on each bind, so nothing can change at runtime. The field is private and only the parameter name of the public constructor changes, so callers are unaffected.

One edge case is the intent extras. The comment says CaseMoreAc reads "typeid" and "title" by those keys, so only the receiver expression changes and the string literals stay as they are. The position captured in the click listener also stays as it is. I still need to search the whole project for any remaining mDisplayImages or displayImages, in the adapters not yet covered and in any reflection or string use, to make sure nothing is missed. No new test is needed for a pure rename. Still, an instrumentation check that binding shows the type name, that the More button starts CaseMoreAc with the same typeid and title, and that the item count matches the list would confirm behaviour is unchanged.